The built CallbackRouter carries a string lookup, getLocalizedString, that goes through `app.locale.LocaleManager`. Nothing in the app calls it, and it ties the compiled class to a type the build cannot resolve. The lookup should leave the built class but stay available alongside the other unused roles in CallbackRouter's out-of-build copy, with the same behaviour. The goal is for the main source set to compile cleanly without losing the code.

Today getLocalizedString casts managerRef to LocaleResources, the alias for `app.locale.LocaleManager`. It starts from that object's context. When a locale string is given, it parses it with parseLocale, copies the current Configuration, sets the locale and builds a configuration context, so the app's own configuration is left alone. It takes the package name from the base context, resolves the identifier by name under "string" in the possibly localized resources, and returns the string, or null when the identifier is 0. Nothing calls it, so keeping it in the built class only adds a dependency on a type the build cannot resolve.

The out-of-build copy already exists to hold roles like this, written against packages that are absent, such as the event pool, the Flutter channels and the renderer listener. So I am moving the method there unchanged rather than deleting it or stubbing the locale type. I also extend that copy's doc comment to list the lookup and the fact that nothing calls it. The copy needs imports for `android.content.res.Configuration` and the LocaleResources alias. The built class drops its LocaleResources import. The Configuration import in the built file probably becomes unused too and needs a look. CodeMessageCallback is also leaving the built class's supertypes and imports, while the copy still implements it.

There is no runtime behaviour to test, since nothing calls the method. What matters is that the main source set compiles without `app.locale`, and that a grep of the built sources finds no remaining reference to LocaleResources or getLocalizedString.